The field on `LoginOrRegisterModel` that holds the verification code the user types is named `optInputInput`. The doubled "Input" is clumsy. It also doesn't match the neighbouring `accountInput` and `passwordInput`, so every place that reads or writes the code looks odd. I want the property to have a clean, consistent name everywhere it is used. Behaviour must stay exactly the same: the same request fields, the same clearing on login-mode switch, and the same two-way binding.

In the view model, `verifySMSorEmail`, `bindPhoneOrEmail`, `resetPassword` and the login request all send `model.optInputInput` as "verifyCode". The login request sends it only when `isVerifyLogin()` holds. The name is just a stutter next to `accountInput` and `passwordInput`. I'm renaming it to `optInput` and leaving the prefix as it is, because the layout id `edt_opt` already uses "opt", and changing that would spread into resources for no gain. A real rename is better than adding an alias property, because an alias would leave both names alive.

The property is a plain `var`, so the rename changes the generated Java accessors from `getOptInputInput`/`setOptInputInput` to `getOptInput`/`setOptInput`. That means the binding implementation's text watcher and its setText call have to be updated too. Other writers need the same change: the `doAfterTextChanged` in `AccountCodeForm`, and the two login-option toggles in `LoginOrRegisterFragment` that clear the code together with the password. Any binding expressions in layout XML that refer to `optInputInput` probably need the new name as well, which I still need to check. A search for the old name across the whole project should come back empty afterwards. A test should pin down that typing into the code field ends up as "verifyCode" in each request, and that switching login mode still clears it.